The cancel-payment call in PaySuccessStatus hardcodes its endpoint and uses an older request helper and order-id getter, unlike the rest of the app. It should use the shared URL constants and the current networking and order-id helpers, so the endpoint is defined in one place.

Today, cancelling on PaySuccessStatus builds a map with "orderId" from Utility.getOrderId(context). It then calls OkHttpUtil.sendRequest with a literal endpoint string and a DataResponseInterface whose reply is ignored. Other screens are moving to ConstantURL entries and to the basePost/baseGet family of OkHttpUtil methods, so this inline address is a leftover that would drift if the host changes. I'll reference ConstantURL.CANCEL_PAY_URL, which still needs checking that it resolves to the same cancel path, and switch the call to basePost with the same arguments and the quiet success handler.

The order id will come from Utility.getWxOrderId. I still need to confirm that this getter returns the id of the payment being cancelled, and that it is stored before this screen opens. Otherwise the request goes out with an empty or stale id. A test should check that cancelling posts to the constant URL with the expected orderId value.